The comments in HomeContent still call its method "d" and refer to "LanguageChooserRef.h", but these names no longer match the methods. Readers following the comments look for methods that aren't there. The comments should name the real methods, invoke in both places.

HomeContent implements Function2, so the method that reads languageState, platformState and itemsState is invoke. The field comment still says "d" reads them. The comment above the LanguageChooserRef construction says the final argument 0 routes calls to the language-choosing branch of "LanguageChooserRef.h". LanguageChooserRef is probably a function reference whose entry point is also invoke, but I'll confirm that in its class before renaming. The surrounding work replaces unclear names across the project: MutableStateFlow in HomeViewModel, EnumEntries in Language, StringsKt.take and NoWhenBranchMatchedException in PickerScreens. Comments that name stale methods work against that effort.

This is a wording fix only, so no behaviour changes and there is nothing for a test to pin down. I'll leave the rest of each comment as it is, including the note that the field names are misleading. Its point still holds: languageState yields a MoviesState and platformState yields a Language. I should also search the project for other comments that still cite "d" or "h" as method names on these classes.